The c9 key-format message, which holds a key size and a version, cannot be used as an ordinary protobuf lite message. Its public parseFrom takes and throws types whose role is unclear instead of CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The parser it hands out cannot parse input, and an unsupported method request quietly returns null. I want c9 to behave like a standard shaded-protobuf message, as the neighbouring KeyFormat message is being made to, so the Tink code that parses and builds key formats can rely on it and failures surface as errors.

Today c9 extends DefaultMessage but talks to it through helpers whose meaning is unclear. It registers its default instance with DefaultMessage.t, builds with h(), and parses via DefaultMessage.r using ho and NativeLibraryLoader2 arguments, throwing qe1. dynamicMethod takes a bare int and maps it through StringUtils3.ordinalOf. Its parser slot lazily creates a no-argument NativeInitializer, which only calls NativeLibraryLoader2.load() in its static block and parses nothing. The default branch calls ErrorReporter.unsupported() and then returns null. The message-info case wraps keySize_ and version_ in a y92. None of this lines up with the runtime's GeneratedMessageLite contract.

I'll switch c9 to the shaded runtime directly. That means registerDefaultInstance, createBuilder and the static parseFrom(defaultInstance, input, registry), plus dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(), newMessageInfo for the field table, and a plain UnsupportedOperationException in the default branch. NativeInitializer is being turned into an AbstractParser that holds a default instance and merges into its builder, so the parser case passes DEFAULT_INSTANCE to it. I'm keeping the double-checked locking on the volatile PARSER. I'm also keeping the existing case numbers. They probably already match the MethodToInvoke ordering, since KeyFormat uses the same numbering for the same meanings, but I want to confirm that ordering before relying on it.

DefaultMessage needs a look. It has to expose these protected runtime helpers, probably by extending GeneratedMessageLite. MessageBuilder must still be what createBuilder returns so the cast holds. Other messages that use the old helpers should move too. A test should round-trip keySize and version through parseFrom. It should also check that the parser request returns the same instance every time, and that an unhandled method request throws rather than returning null.